The review repository interface declares its Rx methods (getReviewSummary, getReviews, reactToReview) with an unclear imported type, `b4.d.w`, where the standard RxJava `Single` should be used. Callers and implementers cannot tell what they are getting. The signatures should use `io.reactivex.Single` with unchanged element types, so the interface reads plainly and matches the other repositories being cleaned up the same way.

Today ProductReviewRepository imports `b4.d.w` and returns `w<LocalProductCard>`, `w<LocalProductReviews>` and `w<LocalReviewCounts>` from its three non-suspend methods. The suspend methods (getProductOffers, getProductMainInfo, getReviewCount) return ProductCardPart directly and need no change. I could put in a typealias so `w` and `Single` could both be used for a while. But the same swap is going through CartApi, CncShopRepository, MerchantLegalInfoSource and others, so I'll simply import `io.reactivex.Single` and rewrite the signatures. The doc comment about locationId falling back to merchantId is unaffected.

This only compiles if `w` is really the same type as RxJava's `Single`. Otherwise every implementer and caller breaks. ReviewActionUseCaseImpl forwards reactToReview and must declare `Single<LocalReviewCounts>` too. The concrete repository implementation and any other consumers still need a look so their overrides match. Behaviour is meant to stay the same, so a test should check that the repository implementation still compiles against the interface and that reactToReview's result passes through the use case unchanged.